The Robolectric tests that talk to the embedded test server each handle it on their own. ProfileUpdateTest starts and stops server.Main on ports 8686/8687 in its own @Before/@After methods, and it borrows call, data, signIn and waitFor from MeSettingsTest as if that test class were a helper library. This makes tests depend on each other's internals and repeats server lifecycle code. I want one shared place for the server lifecycle and the HTTP/sign-in/wait helpers, so each test class only declares that it needs the backend.

Right now ProfileUpdateTest boots the server with server.Main.start(8686, 8687) before every test and calls server.Main.stop() after it. It also statically imports call, data, signIn and waitFor from MeSettingsTest, and it still takes main and open from there too. To read the stored nickname it wraps the raw call in data(...) and then reads "name". Other test classes probably repeat the same start/stop pair and reach into each other in the same way, so any change to the ports or to the response envelope has to be made in several places.

I'll move the lifecycle and the helpers into a common Backend class in the jobs package. Backend.server() returns an ExternalResource, and each test attaches it with @Rule. I'm choosing a rule over a shared base class because the tests already extend nothing and run under Robolectric's runner, and a rule composes without forcing a hierarchy. I'll also add an api helper that does call plus data in one step, since the test always unwraps the response anyway. main and open stay in MeSettingsTest for now because they are UI-specific.

MeSettingsTest and any other test that used these helpers or managed the server itself still need a look and will have to switch over. Backend.server() must start and stop per test, on the same ports, so that state stays isolated as it is now. The existing B11 test is enough to confirm the behavior: it signs in, edits the nickname, and checks that /user/me returns "Esha Rao". It should pass unchanged through the rule.